The view-binding code in the joined-results fragment is needlessly wordy. Each rounded background is built into a throwaway local (r1 to r5) and applied on the next line. The locals are declared in an order (r1, r3, r4, r5, r2) that has nothing to do with their purpose, which makes the block harder to read. Sibling screens are being cleaned up the same way. The wanted outcome is a shorter, consistent styling block where each view's background is applied where it is built. The radii, colours and surrounding behaviour should stay exactly as they are.

In the results fragment's binding code, after hiding linear6, I style five views: background, ENTRY_TYPE, match_sub_title, DETAILS and ROOMID. Each gets a GradientDrawable from an anonymous subclass whose getIns(a, b) sets the corner radius and colour and returns itself. The result goes into a local named r1, r3, r4, r5 or r2, and the next line passes that local to setBackground. No local is used anywhere else. The numbering looks shuffled because the order matches the view order, not the digits. That is noise, not meaning.

The fix is to pass the getIns(...) expression straight into setBackground and drop the locals. This keeps the anonymous-subclass idiom, which is the pattern the upcoming-joined fragment and the withdraw screen use too, so the files end up alike. I could have replaced the idiom with a small helper method or a plain new GradientDrawable() plus two setter calls. That would touch more code and stop matching its siblings, so for now I keep the change purely structural. Each view gets a fresh drawable instance, as before, so there is no shared-state concern from inlining.

The values must carry over exactly: radius 12 with 0xFF190236 for the main background, and radius 8 with 0xFFFF0000, 0xFFEF6002, 0xFF6100FF and 0xFF6100FF for ENTRY_TYPE, match_sub_title, DETAILS and ROOMID. The "// Main background" and pill comments stay. The code after this block, starting with setting textview_watch to "WATCH", does not change. The matching edits in the upcoming fragment, withdraw activity and developer activity are separate cleanups, and I don't need to change anything else here to support them.

No logic changes, so the check is visual and compile-level. The fragment must still build, since the anonymous-class method call on a new expression is still valid Java when it is used inline. A test or screenshot should confirm that each of the five views shows the same corner radius and fill colour as before, and that linear6 is still hidden.